MetadataHelper presents itself as a Map of String to Set&lt;Object&gt;, but its entries are compared by identity. Two helpers holding the same metadata therefore hash differently, and entry-set lookups miss. Entries should honour the standard Map.Entry equality and hash contract.

MetadataHelper extends AbstractMap, and its entry wrapper delegates getKey, getValue and setValue to an underlying mdEntry. It inherits equals and hashCode from Object. AbstractMap.hashCode sums the hash codes of the entries, so the map's hash is identity-based. That breaks the rule that equal maps have equal hashes, and it makes the helper unusable as a key or in a set. Collection operations on entrySet that rely on equals, such as contains, also fail for an equivalent entry like AbstractMap.SimpleEntry.

I'll give the wrapper equals and hashCode exactly as the Map.Entry contract specifies. equals accepts any Map.Entry and compares key and value with Objects.equals, so nulls are handled. hashCode is the key hash XOR the value hash. I compare against Entry rather than the wrapper's own class so that it interoperates with other map implementations. Because the hash reads the live value, it changes after setValue, which is normal for map entries.

A test should pin down three things. Two helpers with the same metadata should give equal hashCode and equals results. An entry should equal a SimpleEntry with the same key and value, with matching hashes. entrySet().contains should find such a SimpleEntry.